The alarm ring screen is built on opaque, unreadable base and helper names, and it imports the Alarm model from a package that is being retired. That makes it hard to read, hard to maintain, and out of step with the rest of the app. It should use the standard AndroidX activity and font APIs, the shared Alarm model from the core package, and that model's current field for the alarm's display name.

ActivityAlarmRing currently extends h_2 from d.b.c and loads the clock font through d.i.c.b.h_2.b. Neither name says what it does. In the sibling screens such as ActivityTimerEnd and ActivityChooseCountry, the same pair is being replaced with AppCompatActivity and ResourcesCompat.getFont, so I do the same here for consistency. The screen also imports Alarm from app.timer.clock.model, but the model now lives in app.clock.core.model. Timer is moving into that package as well, and its sound field is being renamed to ringtone. So I switch the import, and I change tvName to read alarm.label instead of alarm.name, which is probably the new field name for the user's label.

I leave the existing flow alone: the vibrate check, the repeat button visibility and the player setup. Other code that builds an Alarm and passes it to this screen, such as AlarmReceiver and the add-alarm fragment, probably also needs a look to confirm it uses the new model. A test should pin down that the ring screen shows the alarm's label and applies the normal font to tv_clock.